The video player helpers use parameter names that say nothing about their meaning: obj, obj2, z, i, exoPlayer and id. In PlayerEffectFactory, the constructor takes an "id" that is really the kind selector, and invoke takes a bare "obj". That makes the code hard to follow and review. The parameters should be named for what they hold, and behavior should not change at all.

PlayerEffectFactory stores a kind and a player. invoke switches on kind. Case 0 casts the argument to a DisposableEffectScope, checks it, and returns a KeyScanner(7, player). Case 1 casts it to a Context and builds a PlayerView bound to the player. The default case treats it as a Number, pauses, and seeks to its long value. The constructor calls its parameters exoPlayer and id, and invoke calls its argument obj. The class comment also talks about invoke(obj). I'll rename them to player, kind and arg. The constructor parameters then shadow the fields, so the assignments must use this explicitly, and they already do. The comment should say invoke(arg) so it still matches. I'm choosing arg over a case-specific name because the one argument is a scope, a Context or a Number depending on kind.

The same cleanup applies to the neighbouring classes. PlayerListener gets player, playerState and isPlaying. LoadPlaylistCoroutine gets scopeArg, continuationArg and result, and its local exoPlayer becomes player. AnimatedVisibilityContent's invoke parameters become scopeArg, composerArg and changedArg, and its misnamed shape local is fixed. ShareVideoAction gets viewModel and kind. None of this touches casts, the switch order or calls, so there is nothing new to test. The existing tests just need to keep passing. If anything, I'd check that the default branch still pauses before it seeks.